Adapters and views still apply their typeface through the app-local ViewUtils.changeFonts. That font helper should come from the shared skel library instead, so every screen gets fonts from one place. ChooseCityAdapter still uses the old helper and needs to move over as well.

Right now ChooseCityAdapter imports com.jalralor.snacks.utils.ViewUtils only to call changeFonts on convertView at the end of every bind. The comment there says this is deliberate: recycled rows must get the same typeface as new ones, so the call stays on every pass rather than only when a row is inflated. The shared library now offers FontUtils.applyTo, and sibling adapters like ShopAdapter, ShopCateAdapter and CouponListAdapter are switching to it. I'll swap the import and the call here too and keep the call in the same place.

Once the import is gone this file no longer needs ViewUtils. CouponActivity still imports it alongside FontUtils, so I shouldn't delete ViewUtils until I've checked its other uses. A check worth keeping: after scrolling the city list, recycled rows still show the custom font.